In the IPWhiteList test class, the field holding the path to plugins/IPWhiteList/whitelist.yml is named `config`. That name hints at a plugin configuration file, but the path is the whitelist data file. Give it a name that says what it points to, so the tests read clearly.

The test class keeps a `Path` to plugins/IPWhiteList/whitelist.yml in a field called `config`. The `enable` setup method deletes it before enabling the plugin, and `reloadReadsTheFileAndAllIsKept` writes a YAML whitelist into it before running "reload". The test name already speaks of "the file", so `config` reads as if it meant some other settings file. Renaming it to `file` matches the test's own wording. A longer name like `whitelistFile` would also work, but the class only ever touches this one path, so the short name is enough.

The field is private, so the rename stays inside this class. I need to update every use. `enable` and the reload test use it, and any other test in the class that reads or writes the whitelist probably does too, so I'll search the whole class for `config`. Behaviour does not change, so no new test is needed. The existing tests passing as before is the check.